The blind-box detail bean still checks login through the old `UserSession` singleton. Other code reads login state from `AccountManager`, which now lives directly under `app.api`. With two sources of login state, the deduction and discount prices on the blind-box screen can disagree with what the rest of the app thinks about whether the user is signed in. The bean also reads the draw-button count in a form the button data type no longer offers.

The bean should build against the current account and button APIs. Its price and discount behaviour for each draw position and button count must stay exactly as it is.

Two paths in the bean depend on login state today. The deduction path first returns `deductedAmount` when the `boxPay06` switch is 0. It then returns `deductedAmount` again when `UserSession.instance.isLoggedIn()` is false, and only after that calls `amountDeduct`. The cut-price path returns `"0"` for logged-out users, and the comment there says this matches `boxDeduct`. Both checks go through `UserSession`. Account state is now consolidated in `AccountManager` under `app.api`, and another bean in the project still imports it from `app.api.account.manager` instead. Keeping this file on `UserSession` would leave a second login source. I could keep `UserSession` alive as a thin shim, but it would probably drift from the real account state. It is cleaner to point both checks at `AccountManager.isLoggedIn()`. I keep the switch check ahead of the login check.

The other half is the draw-button count. Every position branch reads `drawButtons?.btnSize`. That covers the deduction lookup, the line-price branch, the price-label branch and the discount-price branch. The draw-button type now exposes the count through `getBtnSize()` rather than a property, so these reads stop compiling. One shortcut suggests itself: replace them with `discountList?.size`, since the branches index into that list. I won't, because I can't be sure the button count and the list length always agree. Calling `getBtnSize()` keeps one definition of "how many buttons" inside the button type.

The edge cases turn on null handling, and the rewrite must keep it exactly. When `drawButtons` is null, `drawButtons?.getBtnSize() == 2` is false, just as the property read was. The `?: 0` fallback in the "greater than" comparisons still makes those branches fall through, to `deductedAmount` or `cutPrice`. The price-label branches also carry a redundant `drawButtons == null` check after already testing non-null. I leave it as it is; it is harmless and outside this task.

The position mapping itself stays as it stands. With two buttons, position 2 takes the second `discountList` entry, and with more than two it returns `"0"` in the deduction path. Position 3 with one button takes the first entry. With more than one button it returns `maxAmountDeduct` whatever the currency argument is. Position 4 takes the first entry for one button and the second for two. With more than two it returns `maxAmountDeduct` in the deduction path. In the discount-price path the results are `discountPrice` or `discountPriceShow` by `currencyType`, falling back to `cutPrice`.

Beyond this file, every other caller of `UserSession` and every import of the old `app.api.account.manager.AccountManager` path needs a look. The bean that still imports from the old path shows that at least one exists. Any other reader of the button count as a property also has to move to `getBtnSize()`, or the build breaks elsewhere.

A test should pin down the logged-out results: `deductedAmount` from the deduction path and `"0"` from the cut-price path. It should also confirm that `boxPay06 == 0` short-circuits before the login check. For logged-in users it should walk positions 2, 3 and 4 against button counts of 1, 2 and 3 in both currencies. Worth asserting specifically are the `"0"` for position 2 with more than two buttons, and `maxAmountDeduct` for position 3 regardless of currency. A null `drawButtons` should fall through to the defaults without throwing.